Several string-building spots in MainCanvas use the verbose `new StringBuffer(String.valueOf(x)).append(y).toString()` idiom. They are hard to read. They should be written as plain string concatenation. Behaviour must stay identical: same replaced strings, same wrapped lines, same truncated text.

The marker-replacement helper builds its result from `str.substring(0, i)`, then the replacement, then the tail after the marker. The line-wrapping loop grows `line` one char at a time. The width-limited truncation loop grows `out` the same way. Every append is spelled out as a fresh StringBuffer wrapping `String.valueOf` of the current string, appending, and calling toString. Plain `+` compiles to essentially the same StringBuffer/StringBuilder sequence, so rewriting these as `result + replacement`, `line + ch`, and `out + ch` keeps behaviour while being far easier to read.

I am not rewriting the loops to use one shared buffer. That would be a bigger behavioural change for a readability fix. It would also change how `line` is reset and stored into `result[lineCount]`.

There is one subtlety. `ch` must stay a char so that `+` appends the character rather than a number. It is indexed with `ch & 0xff`, and I should still confirm its declared type. If `line` or `out` could ever be null, String.valueOf and `+` both yield "null", so that case matches too.

Tests should compare wrapped lines and truncated output before and after on a few sample strings.